The presenter for the okami ask list names every identifier parameter just `id`. In some methods it is an okami's id (loading the list, replying with a question). In another it is an ask's id (praising). A caller cannot tell which one to pass without reading the API calls, and passing an ask id where an okami id belongs fails without any error. The parameter names and the doc comment should say which kind of id each method expects, in line with the other presenters and controllers being tidied the same way. Behaviour should stay exactly as it is.

In this presenter, `loadOkamiaskList(currentPage, id)` passes `id` to `api.getOkamiAskList(getUserId(), id, currentPage)`. `replyOkamiask(id, comment)` passes it to `api.saveUserQuestion`, and `updateOkamiaskState(position, id, praised)` passes it to `api.praiseAsk`. The first two calls are about an okami and the last is about a single ask, yet all three parameters share one name. The doc comment on the loader also says the request "takes id before currentPage", which is just as vague. The cause is plain naming, not logic. I rename the parameters to `okamiId` or `askId` depending on what the API call they feed expects, and I reword the comment to match.

One alternative would be to introduce wrapper types for the two kinds of id. That would ripple into every activity and adapter, though, and the sibling `OkamiaskedListPresenter` is taking the same rename-only approach with `askId` and `okamiId`. Keeping to names keeps the set of changes consistent. The praise method's comment about `praised` not being sent to the server still holds, so I leave it alone. I don't reorder any parameters either, because the reversed order that the loader's comment mentions is something callers depend on.

Java parameter names are not part of the signature, so callers don't need to change. Still, I should check the call sites in `OkamiaskListActivity` to confirm each one already passes the kind of id the new name implies. If one doesn't, that is a real bug this rename exposes. No behaviour changes, so existing tests should pass unchanged. A useful check would pin down that `praiseAsk` receives the ask id and `getOkamiAskList` receives the okami id.